When the app targets Android 13 (API 33) or newer, the application class's dynamic broadcast receiver for login success and failure has to declare whether it is exported. The receiver should accept only broadcasts sent by the app itself, and the app must keep working on older Android versions.

Right now the application's onCreate builds an IntentFilter with Constant.LOGIN_SUCCES and Constant.LOGIN_FAIL, among other actions. It then calls the two-argument registerReceiver. On API 33+ the platform expects a context-registered receiver to be flagged exported or not exported, and when targeting newer SDKs an unflagged registration can throw. These are internal app broadcasts, so the fitting choice is Context.RECEIVER_NOT_EXPORTED. Nothing outside should be able to deliver them.

The RECEIVER_NOT_EXPORTED flag passed to the three-argument overload only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but that depends on the support library version this project has, which still needs checking. A test should confirm that registration does not throw on API 33+. It should also confirm that login broadcasts sent from within the app still reach mBroadcastReceiver on both new and old devices.